The download check scheduler reads its per-download switches and numbers (auto-install, popup, open, retry interval, retry limit, wait window, delay) through `getIntSetting`. That name suggests an int value, but it hands back a whole settings object. It also sits apart from the lookup the rest of the download code uses to resolve an ad's settings. I want every one of these reads to go through the same per-ad settings resolution as the size tip, progress tip and support checker. That way the scheduler honours the same download-id, global-ad and model-level precedence, and builds again against the reworked settings helper.

Today every accessor in `DownloadCheckScheduler`, from `isAutoInstallOn` through `getDelayMs`, calls `DownloadSettings.getIntSetting(info)` and then reads a key with `getInt` or `getLong`. Some reads have a default: 1 for the interval, 10 for max retries, 3 seconds for the delay, and five minutes for the wait window. The others compare against 1 with no default. The helper class `DownloadSettings` is being reworked. Its settings-object type is now spelled as the fully qualified downloader `DownloadSettings` class, and its public per-ad entry point is `getDownloadSettingsOf(AdInfo2)`. That method is marked `@NonNull`, has a null guard, and per its comment picks settings by download id, then the ad global config, then the model's own config. The same rework touches the size tip, progress tip and support checker, so the scheduler should not keep a separate path.

The simplest fix is to call `getDownloadSettingsOf` directly at each site, leaving keys, defaults and comparisons untouched. I'm not adding another thin wrapper. A name like `getIntSetting` already misleads, because the result is used for longs as well. I probably should check two things. First, `DownloadInfo2` has to be acceptable where `AdInfo2` is expected. Second, the returned settings type has to still offer the `getInt(key)`, `getInt(key, default)` and `getLong(key, default)` forms used here, since the helper class itself calls `optInt`/`optLong`. If any remaining caller of `getIntSetting` elsewhere in the project still exists, it needs the same update.

On edge cases, `getDelayMs` keeps its own early return of 3000L for null info. The other accessors now rely on the null handling inside `getDownloadSettingsOf`. A test should pin down a few things. Each accessor should return the configured value when the key is set for the ad. When a key is absent, the interval, retry and delay reads should fall back to their defaults, and `getDelayMs` should still multiply the seconds by 1000. A per-download-id setting should take precedence over the ad-level one.